When a user pulls to refresh the store collection list, the adapter's data can change before the new list reaches the main thread. The list and adapter then disagree on item count, which Android's ListView treats as an error. The list should keep showing its current items until the reload lands on the main thread.

Today `pull` in OrderTest sends the down, move and up touch events to `rotate_header_list_view_frame` and then calls `host.settle()`. Because it settles at once, no test can look at the screen in the gap after the reload starts and before the main looper applies the result. That gap is where the fault probably lives: the collection adapter's backing data seems to be replaced from the reply path instead of on the main thread, so `getAdapter().getCount()` drifts from the ListView's `getCount()`.

I am splitting the gesture into `startPull`, which only dispatches the touch events, and keeping `pull` as `startPull` followed by `settle`, so existing callers behave as before. CollectionTest can then start a pull, await replies, and assert that the adapter count still equals the list count. After it settles, it checks that the list holds one row. The fix to where the adapter data is swapped still needs to be made in the screen's code.